The audio room controller no longer lines up with the APIs it calls. The audio gateway interface now names its operations differently: microphone, voice activation, user ignoring, reconnects, volume, muting and release. The blocked-users and room-members repositories and the room options type have also been renamed. The controller still uses the old names, and its restricted-user check is written as a chain of unexplained one-letter operators. The controller should compile against the current interfaces, keep its behaviour the same, and read clearly, so that further work on audio rooms does not start from broken, opaque code.

The controller is a thin coordinator. Starting or stopping talking updates the microphone-in-use subject, tells the gateway, notifies the delegate and tracks analytics. Membership events such as block and unblock, and server, port and options changes, go straight to the gateway. On connect it pushes every blocked user into the gateway. All of these calls use names like startTalking, stopTalking, blockUser, unblockUser, changePort, changeServer, updateRoomOptions, enableVad, disableVad, release, reset and getEngineState. The gateway interface now declares enableMicrophone, disableMicrophone, ignoreUser, unignoreUser, reconnectWithPort, reconnectToAddress, reconnectWithCodec, enableVoiceActivation, disableVoiceActivation, notifyVolumeChanged, stopPlayback, releaseGateway and setMuted. Those are the names the session adapter implements, so the controller has to move onto them.

I map each old call to its closest counterpart and change nothing around it. The ordering inside startTalking and stopTalking stays as it is. Two of the mappings change meaning more than the rest, so I look at them harder. onVolumeLevelMissing becomes notifyVolumeChanged, which still fires only in the branch where the optional volume is empty, before the stream turns into Observable.never. reset becomes stopPlayback inside resetAudioState. I keep the controller's own public method names, such as resetAudioState, releaseAudioEngine, getAudioEngineState, setOutputVolume and setMicrophoneMuted. Callers elsewhere then do not need to change. I also need to confirm that startAudio, setVolume and getAudioState exist on the gateway, because the new declarations I am matching do not list them.

The room options field is now roomID. This affects where I set roomId when joining a room and the copy inside onRoomOptionsChanged, which keeps the current room's id over the incoming options. The blocked-users lookup becomes getBlockedUsersSnapshot, which is still iterated once on connect. For reconnectWithCodec I must check that the arguments I pass line up with the parameters the interface declares, not just the name. Its second parameter is called port, while the controller passes audioQuality there.

The VAD preference sync is the part I rewrite for readability. Today it calls getMembers and then S, x, p and I, which tell the reader nothing. I write it with standard RxJava operators. observeMembers and firstElement take a single snapshot. map turns it into whether my user is restricted, and an absent user counts as unrestricted. filter keeps only the unrestricted case, and subscribe then calls enableVAD. Using firstElement keeps this a one-shot check. If the member list never emits, or completes empty, the Maybe simply does not fire and VAD stays off. That matches the intent that VAD turns on unless I am restricted. I keep the fire-and-forget subscription rather than adding disposal handling, to stay within scope.

Beyond this file, the gateway interface marks setPlaybackEnabled and getActiveSpeakerCount as called by the controller with no adapter counterpart yet. Those still need an implementation in the session adapter before anything runs end to end. The sibling managers are getting the same kind of rename, so I expect this to build only when they land together.

Tests should verify against a mocked gateway that each controller entry point reaches the renamed method with the same arguments. For example, onMemberBlocked should call ignoreUser, onGroupVoicePortChanged should call reconnectWithPort, and resetAudioState should call stopPlayback. On connect, ignoreUser should be called once per blocked user in the snapshot. For the VAD sync, enableVAD should run when my user is unrestricted or missing from the list. It should not run when I am restricted, and only the first member emission should count. onRoomOptionsChanged should keep the existing roomID.